The sticker callbacks in StickerOperationListener name their StickerView parameters `sticker2`. That name says nothing about what the argument is, so the methods are harder to read. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

In StickerOperationListener, `onSelect` and `onBringToFront` both take a parameter called `sticker2`. In `onSelect` the value is the sticker that becomes the active `currentSticker`. In `onBringToFront` it is the sticker whose index is looked up in `stickers` so it can be moved to the end of the list. I will rename it to `selected` in the first method and `target` in the second, so each name describes its role in that method. The other OperationListener implementations get the same kind of rename, so the listener family reads consistently. This is a local rename only. It changes no interface signature, because Java parameter names are not part of an override's signature.

I am keeping the existing caveats as they are. `onSelect` still assumes `currentSticker` is non-null. In `onBringToFront`, a sticker that is not in the list still gives index -1, and `remove` then throws. Both comments stay accurate. There is no new behaviour to test. A compile, plus the existing selection and bring-to-front paths behaving the same, is enough.